Mode checks on `LiveCourseGlobalConfig` (`isPlayback`, `isLiving`, `isPadLayout`) are to be read as Kotlin properties, not function calls. Every caller must be updated to the new form and still compile. Reward popups, answer-image display and submit behaviour must stay exactly the same in live and playback.

Today the submit callbacks, such as `SubmitCaptureInteractiveCallback`, call `LiveCourseGlobalConfig.isPlayback()` and `isLiving()` to decide three things: whether to show `showMyAnswerImages`, whether to return early on a zero starfish reward, and whether to send the 5001 "no reward" message. `LiveRoomVoiceReadView` does the same, and also uses `isPadLayout()`. The config is moving to property-style accessors. Each call site has to drop the parentheses, or it will not compile. This is a mechanical rename at the call sites and the conditions themselves stay unchanged.

The one real risk is in the config side, which I still need to check. These properties must be computed getters that read the current session state on every access. They must not be values captured once at init, because the mode can change during the app's lifetime. The voice-read view has a bare `isPlayback` expression in an else branch whose result is unused. It stays a no-op. Tests should pin down that the live-mode early return, the playback 5001 path and the popup fall-through behave as before.